Every module's UI test flow (asset, monitor, light) and the run-model routing test each repeat the same login steps. Each one sets the manifest's run model, marks the policy as accepted, fills in zhangsan's credentials, ticks the agreement box, taps login and picks up the started screen. Any change to the login screen or the test user means editing four places, and they have already drifted apart. The routing test does not mark the policy. The asset flow also has its own tap and drain helpers that duplicate shared ones. I want one shared way for test flows to log in under a given run model and to tap and drain.

Today `AssetFlow.home()` does everything itself. It writes "2" into the `run_model` meta-data through the shadow package manager, calls `UserInfoStore.saveIsInitPolicy(true)`, builds `LoginActivity` with Robolectric, sets the user name and password fields, checks `cbChooseAgree`, clicks `btnLogin` and takes `TestSupport.nextStarted(login)`. `MonitorFlow.open()` does the same with "0", `LightFlow.open()` with "3", and `ModuleStartTest.loginWithRunModel` with a parameter. Apart from the routing test not marking the policy, the only real difference between them is the run model string, so this is plain copy-paste.

I'll put a single helper on `TestSupport`, `logInTo(runModel)`, returning the `Intent?` from `nextStarted`. Returning the nullable intent rather than asserting inside keeps both callers happy. The flows do `!!` and then assert the target class name. `ModuleStartTest` keeps its `?: return null` path. Placing it in `TestSupport` fits because every flow already depends on it for `nextStarted` and `launch`. It also sits in the app package, so it can use `R.id` and `LoginActivity` directly, and the module flows no longer need to import `LoginActivity`, `UserInfoStore`, `Button`, `CheckBox` or `Robolectric`, while the monitor and light flows also drop `EditText` and `RuntimeEnvironment`.

One behavioural edge needs care. `ModuleStartTest` never called `saveIsInitPolicy(true)` itself, and the shared helper always will. That test keeps a `UserInfoStore` import and a `@Before`, so I should check what it sets up there. Marking the policy as accepted should only remove a prompt and not change which module the run model routes to, but I want to confirm that before relying on it. In `AssetFlow`, the reset of `DoubleUtils.lastClickTime` stays where it is, ahead of the login. It belongs to the asset picture selector, not to login, so it should not move into the shared helper.

While I'm in `AssetFlow` I'll also have `drain` and `tap(view)` delegate to `com.dordalin.app.screens.Screens`. The local `tap` idles the main looper for 600 ms, asserts `performClick()` and idles again. `drain` loops until neither the activity's nor the application's shadow has a pending started activity. I still need to check that `Screens.tap` and `Screens.drain` do exactly this, especially the 600 ms wait past the double-tap guard, or asset tests will start dropping clicks. The `tap(a, id)` overload keeps calling the single-view `tap`, so it follows along. `Looper`, `Duration` and `shadowOf` stay imported, and I should check that something else in the file still uses them.

The check is that all existing tests behave as before. Asset still lands on `AssetMainActivity` with states and projects loaded. Monitor lands on `MonitorMainActivity` and light on `LightMainActivity`. `ModuleStartTest` still routes each run model to the expected class name, and the screen it launches is not finishing.